The buy-request publishing screen no longer builds now that the shared spinner helpers live under the app package. It needs to compile again, and editing an existing request should still pre-select its saved country and the other spinner values.

This fragment still imports MultiSelectionSpinner and SpinerUtills from com.solretix.Utills. The other server-task and fragment classes now import their utilities from com.solretix.app.Utills, so these two imports have to point there as well. Other files probably need the same move; each one still needs checking.

While pre-filling the form from mDiamond, each spinner is set from a position looked up in its list of values, as clarity_from and clarity_to do with clarity. For the location, though, the values and the spinner share the name country. Inside that method the bare name probably resolves to the local list of values, not the spinner field. I qualify the receiver as this.country so setSelection targets the spinner, and I leave the list as the argument to SpinerUtills.getPosition. Renaming either one would touch more code than this needs. A check should confirm that the build succeeds and that opening an existing request shows its saved location selected.